Google+ login has two problems. When Play Services are available but the connection fails with no resolution, for example on a network error, the login listener never hears about it and the caller hangs. Also, each new activity builds a fresh API client and leaves the previous one connected. Failed logins should report their error, and old clients should be released.

Right now onCreate overwrites mGoogleApiClient with a new client built for the new activity. The old client is never disconnected, so it stays alive and probably keeps its callbacks pointing at this manager. I'll disconnect the existing client, if there is one, before building the replacement. Keeping one long-lived client is not an option because each client is bound to the activity that hosts the resolution UI.

In onConnectionFailed, the branch that has no resolution only checks Play Services availability and reports an error when they're missing. If Play Services are fine, that branch does nothing: mShouldResolve stays set and loginListener never fires. I'll add an else that clears mShouldResolve and calls onGooglePlusLoginFail with connectionResult.getErrorMessage(). That message may be null, so the listener has to cope with it. I'll null-check loginListener, because a connection can fail when no login is in progress. A test should check that a non-resolvable failure with Play Services available calls the fail callback exactly once.